In the course directory screen, tapping a class hour while choosing items in selection mode still reports that class hour to the server as if it had been opened, even when nothing is played. Progress should be reported only when the class hour is actually played or opened. Separately, the phone popup can still try to appear after the screen starts closing, which probably crashes the app.

In the child-click handler, `upToServer(curSeriesId, section.getId(), classHour.getId(), courseId)` runs unconditionally, right after the intent extras are set and before the branch on selection mode. In selection mode only video missions of type 1 can be chosen and other taps do nothing, yet every tap still sends a record upstream, so merely picking items, or tapping something that is ignored, looks like study activity. The fix is to move the call into the else branch, just before `playVideoOrQuestion`, so a report happens only when content is really opened. It must still use `curSeriesId`, the id stored when the series was opened, not the class hour's own series id; I keep that comment with the call. The intent setup and `classHour.getP()` stay before the branch as they are.

The `popupHandler` shows `popPhoneWindown` over `ll_series_title` when it gets message 0. That message is probably posted with a delay, so it can arrive after the activity begins finishing, and showing a popup then likely fails on a dead window. I guard it with `!isFinishing()` rather than removing pending messages everywhere the activity exits. A test should check that taps in selection mode send no report while normal taps send one, and that message 0 after finish shows no popup.